Two Robolectric tests need a live activity controller so they can drive lifecycle changes such as pausing or granting permissions. Each one copies the compass startup steps by hand: grant INTERNET, build the intent with the compass type, set up the activity. That startup should live in one shared place.

Today the test helper startCompass grants INTERNET, builds an intent carrying the "compassType" extra, calls setup() on Robolectric.buildActivity, takes the activity with get(), idles, and returns only the MainActivity. Tests that need the controller itself, such as grantedLocationRebuildsTheScreenWithCoordinates and pausingReleasesTheCameraAndResumingOpensItAgain, can't use it. So they repeat the grant, the intent and the buildActivity call inline. If startup ever changes, for example a new permission or extra, those copies will drift.

I'll split the helper. compassController does the grant, builds the intent, calls setup() and returns the ActivityController. startCompass then gets the activity from it and idles, so it behaves as before. I'm leaving idle() out of the controller path on purpose, because the inline copies never idled and the tests may depend on that timing. In the two test files I can then drop the now-unused Robolectric import, and the Intent and app() imports in the capture test. The existing tests should still pass unchanged, and that is what confirms behaviour is preserved.